Several packet-building and list-setup helpers in GameState have names that don't match what they do. buildClueText builds the stall name and advertisement payload for code 2103. buildStatText builds the shelf-item price fields for 2106. lookupItem writes the partner byte for 903. setSlotsort and addItem size and fill the per-side entry lists for 3702. Callers in PacketHandler and EditForm read as if something else is happening. Each helper should carry a name that describes its real role, with behaviour unchanged.

The doc comments already say what these methods are for, and the names contradict them. buildClueText writes the stall name and ad as UTF-8 bytes into Buffers.receiveBuffer for 2103. buildStatText writes the item's first value and three prices. lookupItem does no lookup at all; it writes one partner byte and returns the offset. setSlotsort allocates entryNames and entryInfo for a side. addItem appends to sideEntries, or clears them when handed null. I want names that match those comments. So buildStallText, buildPriceRequest, buildPartnerRequest, initSide and addSideEntry, keeping the existing build- prefix for the packet writers. Bodies, signatures and return values stay exactly as they are. This is a pure rename.

I could add better comments instead, but the call sites are where the confusion bites. Lines like "sequence = GameState.lookupItem(partnerByte)" and "GameState.addItem(side, null)" read wrongly without opening GameState. Renaming fixes every reader at once. The callers I know of are in PacketHandler and EditForm. They still need updating, along with any other references I find by searching the project for the old names. The null-clearing call to addSideEntry keeps its cast to GameState2 so overload resolution doesn't change. No test should need new behaviour. The build passing with no leftover references to the old names is the check, and any existing checks on the byte layout written for 2103, 2106 and 903 should still pass.